When no function name is given, updating a Lambda function's code derives the name from the S3 key or the local artifact file. This fails when the key or file has no extension, such as "orders" or "v1.2/orders". A dot in a folder name also breaks it. The name should be the last path segment with its extension dropped only if it has one. Extensionless artifacts should then work.

Right now the S3 branch takes keyName.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the key has no dot, the end index is -1 and substring throws. With "v1.2/orders" the last dot sits in the folder, before the slash, so the end is less than the start and it also throws. The LOCAL branch calls fileName.substring(0, fileName.lastIndexOf(".")), which throws for a bare name like "orders". The underlying mistake is searching for the dot across the whole key instead of only within the final segment.

I'll take the final segment first, after the last "/", and strip from the last dot only when that segment contains one. That keeps "releases/v2/my-func.zip" giving "my-func" and makes "v1.2/orders" give "orders". For the local file, File.getName() already gives the final segment, so a contains check is enough. Names with several dots still lose only the last extension. The test should cover an S3 key whose folder contains a dot but whose file has none, and a local artifact named "orders". It should assert that the update reaches the function with the expected S3 location and code hash.